The boolean flag on CommonGoodsTwoDelegate's four-argument constructor is named for "compact mode", yet callers use it to say whether an item may be long-clicked. The name should say what it means. A leftover dead branch in the click handling should also go, so the delegate is easier to read and extend.

The two-argument constructor passes false and null to the four-argument one, with a comment saying this means "not compact and no click listener". The boolean is stored in a compactMode field. In the click handling, the branch that jumps to GoodsDetailActivity with the item id is followed by an else branch that only reads item.status into a local variable and does nothing with it. That is dead code and hints at behaviour that was never written.

I'll rename the field, the constructor parameter and the default comment to canLongClick, so the flag reads as what it controls. The defaults stay the same: the two-argument constructor still passes false and a null listener. I won't add long-click handling here. Where the field is read, and whether the call sites that pass true still need any change, needs a look. Because the constructor's position and type are unchanged, existing callers still compile. I'll drop the dead else branch, which leaves the jump path as it is. There is little to test beyond checking that a click still opens the detail screen.